The notification handler puts its action on the broadcast intent under a hard-coded "notif-action" string, and the receiver that reads it has to spell the same text by hand. A typo on either side silently drops the action. The extra key should have one shared definition that both sides use.

Right now, when NimeHandler builds a PendingIntent, it attaches the NotificationAction under the literal "notif-action". The intent goes to NotificationBroadcastReceiver, except for DELETE, which uses a bare Intent(). Whatever reads the extra probably repeats that literal, so the two sides can drift apart with no compiler error. The same kind of cleanup is going on in DataRepository, where the "token" and "phone-number" preference keys become named constants. I'll follow that pattern: I define ARG_NOTIFICATION_ACTION in the data package next to NotificationBroadcastReceiver and import it here.

The key's value has to stay "notif-action". PendingIntents created before an update may still be delivered afterwards, and changing the string would break them. The receiver's getExtra call still needs a look, to make sure it uses the same constant. A test should check that the built intent carries the action under the shared key and that the receiver reads it back.